The transition code types its animation specs as ScrollSpec, even where they drive crossfade alpha and enter/exit scale animations that have nothing to do with scrolling. This misleads readers and callers. Signatures should name the general finite-animation spec type so the types say what these values are.

Right now TransitionLambda.animationFor returns a ScrollSpec and builds its local spec as one. It chooses between the enter scaleSpec, the animationSpec and a fallback depending on which pair of EnterExitStates the segment connects. ContentLambda and ScreenLambda carry the same value through their constructors and casts into the crossfade and animateValue calls. The value is really a general finite animation spec, so I'm switching to FiniteAnimationSpec. That fits all of these uses, scale and alpha included. I'd rather change the type than add a conversion or wrapper around ScrollSpec, because the spec is only passed through and cast, and it is never used for scrolling.

I change the import and the signatures in this class together with the constructors and casts in ContentLambda and ScreenLambda, because the casts must agree or they fail at runtime. The branch logic in animationFor keeps its shape. A test should check that each state pair still gets the expected spec and that the crossfade still animates alpha without a ClassCastException.